The galdevo code still imports the repackaged "_voltpatches" copies of Guava, the high-scale-lib NonBlockingHashMap, and org.json. We want it to compile against the standard upstream packages instead, so it no longer depends on the patched VoltDB-bundled forks and can use ordinary library releases.

This dr2 class pulls Predicates, ImmutableMap, Maps and SettableFuture from com.google_voltpatches, NonBlockingHashMap from org.cliffc_voltpatches, and JSONException/JSONObject from org.json_voltpatches. It is one of several galdevo files making the same move, so it has to match the others. Here the fix is only to repoint those imports to com.google.common, org.cliffc.high_scale_lib and org.json. The voltcore imports (VoltLogger, Connection, NIOReadStream) stay as they are. I'm not swapping in other classes, such as ConcurrentHashMap for NonBlockingHashMap, because that would change behavior beyond what's needed.

The risk is API drift. The patched org.json has extras like JSONStringer.keySymbolValuePair that upstream doesn't have, and the e3 export source needs key(...).value(...) for that reason. In this file I still need to check that every JSONObject call exists upstream. I also need to check the Guava usage against whatever Guava version the build pulls in. The build files probably also need the upstream artifacts added. A compile plus the existing DR tests should be enough to confirm it.